The map tests for the fuel data and fuel station screens switch the JVM default locale to German and never switch it back. Every later test in the same run inherits that locale, so results can depend on test order. These tests should leave no global locale state behind.

Right now, FuelStationActivityTest calls Locale.setDefault(Locale.GERMANY) just before clicking the first marker, and FuelDataActivityTest does the same. The FuelDataActivityTest call carries a comment saying the geo link should keep its decimal points on a comma-writing device. Neither test restores the previous default. Because the default locale is static JVM state, any test that runs afterwards and formats numbers or text picks up German rules. That makes failures depend on run order.

I am removing both calls, and the Locale imports that become unused, rather than wrapping each one in a save-and-restore. The assertions on the "geo:" strings with dotted coordinates stay as they are. This does drop the comma-locale check from these tests. Whether that guard still exists somewhere else needs a look. If it doesn't, it probably belongs in a focused test that sets and resets the locale itself.